The banner and magic-indicator callback types have meaningless names such as BGABanner.c_2 and a_2, and methods named a and b. Because of this, click handlers and adapters are hard to read and maintain. They should use descriptive, self-explanatory names.

BannerClickListener implements BGABanner.c_2<View, AdvertiseInfo> and overrides a single method, a(banner, itemView, model, position). The method checks ClickUtil.isFastClick() to drop rapid repeat taps, then opens the tapped banner's target and records stats. Nothing in the name c_2 or a says that this is the banner's item-click delegate. Readers have to trace the call through setDelegate to work that out. The fix is to rename the interface to BGABanner.Delegate and the method to onBannerItemClick, with the same signature and body. The tap handling stays exactly as it is.

This cannot be done in one file, because every implementor and caller must move together. BannerClickListener2 and the PersonalCenterFragment lambdas also use these types. The sibling adapter type a_2 becomes Adapter, with fillBannerItem, and banner.a(...) becomes setData. The magic-indicator helper classes get renamed in the same pass. Any remaining references elsewhere still need a look. Compilation is the main check. A test should confirm that a banner tap still reaches onBannerItemClick once and that fast repeat taps are ignored.